Our logging helper class has an unreadable name, i4_2, and its two entry points are just o and R. Every call site, from search observers to fragment lifecycle hooks to app startup, reads as noise, and nobody can tell a debug log from an error log at a glance. The helper and its methods need names that say what they do, across every caller.

In the search results observer, both branches log "Search completed" with the query and result count by calling i4_2.o with a tag, a message and the view model's class. The other callers follow one pattern: o(tag, message, class) writes routine trace lines such as lifecycle events and "App started", and R(class, tag, throwable, message) reports failures like "loadRecentCalcs failed". So the meaning is clear from use even though the names hide it. I'll rename the class to AppHelpers and map o to logDebug and R to logError. I'm keeping the package and the argument order as they are, because reordering parameters at the same time as renaming them would make a mixed-up argument easy to miss.

This is a pure rename. No message text, tag or class argument changes, and the empty-result placeholder logic stays untouched. Every importer has to move together, including the Kotlin App class, and the other callers probably need a project-wide search. A full compile is the real test. Log output for a search should come out byte-for-byte the same as before.